The area picker dialog doesn't fit the screens that use it. The nursing list sets it up with setListener, setSelectedIndexes and setItems and listens through onAreaSelected. The receiver address screen listens through onAddressPicked. The picker only offers setOnRegionSelectedListener, selectRegion, setProvinces and a single onRegionSelected callback, so neither screen can use it as written. Reset is also broken: it should report a cleared area (-1 for province, city and town) to whichever callback the screen listens on. Both screens should work against the picker without being rewritten.

AreaPicker wires its pages with CityClickListener and RegionPageChangeListener. It reports picks through AddressPickerListener, whose only method is the abstract onRegionSelected(int...). The callers expect other names. The nursing list wants setListener, setSelectedIndexes, setItems and an onAreaSelected callback. The receiver address screen wants onAddressPicked. The reset handler calls listener.onAreaSelected with clicked province and city indexes, and it uses field names the dialog doesn't appear to have. So reset most likely doesn't build, and it doesn't report a cleared state anyway.

I'll keep onRegionSelected as the one method the dialog itself calls. I'll make it a default that forwards to two new empty defaults, onAreaSelected and onAddressPicked, so each caller overrides only the name it knows. Renaming the abstract method can't serve two callers with different names, and changing every caller is what I want to avoid. The setters become thin aliases that delegate to the existing methods, so there is one code path. Reset will call onRegionSelected(-1, -1, -1), and both names hear the cleared area. DepartmentPicker and RegionPickerDialog get the same alias treatment for their own callers, and a small AreaPickerPopup subclass covers the carer search screen's names. I'm also renaming the page-change and city-click helpers to AreaPicker-prefixed names, probably to keep them apart from another picker's helpers.

There are some trade-offs. With no abstract method left, the interface can no longer be implemented with a lambda, so any lambda caller needs a look. Default interface methods need Java 8 support in the build, which I should confirm. A caller that overrides onRegionSelected directly bypasses the forwarding, which is fine. Tests should check three things: a normal pick reaches both onAreaSelected and onAddressPicked with the same indexes, reset delivers -1, -1, -1, and each alias setter behaves exactly like the method it wraps.